The Facebook sharing screen and the classes around it call the Facebook SDK through short names whose meaning is unclear: `session.a()`, `session.e()`, `session.f()`, `Request.b(...)`, `uiHelper.a()`, and a callback typed as `an`. Nobody can tell from reading the code what these do. The code is probably also tied to one particular SDK build. I want the sharing code to use the SDK's public, descriptive API throughout, with sharing behaviour kept exactly as it is, so the login, permission and photo-posting flow can be read, reviewed and maintained. Misleading local names such as `makeMeRequest` should be fixed as well.

The share activity keeps a session callback typed as `an` and gets the active session from `Session.getActiveSession()`. It then checks `session.a()` and `session.e().containsAll(PERMISSIONS)` before posting, or asks for more permissions through `session.a(newPermissionsRequest.g())`. The photo upload builds a `Request` to "me/photos", names it with `a("photopost")` and runs it with `d()`. The lifecycle is forwarded through `uiHelper.a(savedInstanceState)`, `uiHelper.a()` and `uiHelper.b()`. Disconnecting calls `session.f()`. From the surrounding code, each of these is a normal SDK operation: checking the session is open, reading its permissions, asking for publish permissions, naming a batch entry, executing synchronously, forwarding onCreate, onResume and onPause, and closing while clearing the token. The names simply don't say so.

The fix is to call each SDK method by its real public name. I will not wrap the SDK in a local adapter. That would add a layer without making anything clearer, and the rest of the code already uses public SDK names such as `Session.getActiveSession`, `SessionState.OPENED_TOKEN_UPDATED`, `GraphObject.Factory.create` and `Request.getParameters`. So I will use `isOpened`, `getPermissions`, `requestNewPublishPermissions`, `setBatchEntryName`, `executeAndWait`, `closeAndClearTokenInformation`, and the `onCreate`, `onResume` and `onPause` methods of `UiLifecycleHelper`. The callback field becomes `Session.StatusCallback`, which `FacebookSessionCallback` already implements, so the `an` import goes away.

I have to map by context, not by letter, because the same short name means different things in different places. `Request.b` is used twice. In `postOpenGraphActionWithPhotoURL` it posts the action to the namespace path, so it becomes `executePostRequestAsync`. In `onCreate` it takes a `FacebookUserCallback`, so it becomes `executeMeRequestAsync`. `session.a()` with no argument is the open check, while `session.a(request)` asks for publish permissions. `uiHelper.a(bundle)` and `uiHelper.a()` are onCreate and onResume. The permissions request also needs its request code stated outright through `setRequestCode(REAUTH_ACTIVITY_CODE)`, so the existing constant of 100 is actually used.

While I'm in the file, I will rename `makeMeRequest` to `uploadPhoto`, because it uploads a scaled photo and makes no "me" request. The Javadoc on `PERMISSIONS` will refer to the new name. The local `chef` in the Open Graph method becomes `person`, matching `setPerson` and `SCOGPerson`. Nothing in the control flow changes. The `pendingAnnounce` handling, the OPENED_TOKEN_UPDATED retry in `onSessionStateChange` and the "someone" fallback all stay as they are.

The same cleanup has to happen in the files that share this flow, or the project won't be consistent. Both result activities get the active session, rebuild the stored `AccessToken`, set the active session and open a new one. Those calls become `getActiveSession`, `createFromExistingAccessToken(token, null, null, null, null)`, `setActiveSession` and `openActiveSession(this, true, callback)`. `onActivityResult` forwarding becomes `Session.onActivityResult`. `FacebookUserCallback` closes the session with `closeAndClearTokenInformation`. `FacebookUserIdCallback` uses `getErrorMessage`, `newGraphPathRequest` and `executeAndWait`. The callback classes get the same `isOpened` change, including their comments. Any other place still using the short names needs a search.

For testing, the existing share test should keep passing with the readable call, `getPermissions().contains("publish_actions")`. It should still find two records in the store after a post, with the photo first, so the rename provably changes no behaviour. I'd also like coverage for two paths: a session without publish permission has to go through the permission request and then upload after OPENED_TOKEN_UPDATED, and disconnecting has to clear the session and finish the activity.